The generated operation classes in com.syvito.apollo, ConditionReportGetVehicleByIdQuery among them, implement interfaces and call helpers with unclear short names such as d6.n_2, f6.o_2 and f6.j_2. Their methods are named a(), b(), c() and so on. They cannot be handed to the Apollo client as ordinary queries or mutations, and nobody can tell what each method does. I want each operation to be a real Apollo Query or Mutation built on Apollo's public API and method names. It must still produce the same document, operation id, variables and parsed Data, so existing callers keep working.

ConditionReportGetVehicleByIdQuery holds the document, the operation name, a fixed operation id, its Variables, and the Data and Vehicle2 types with their mappers and marshallers. Every contract it meets has an unclear name. It implements d6.n_2 and checks nulls with f6.o_2.b. It reads fields through f6.l_2.g and c, writes them through f6.m_2.e and c, and builds the request body with f6.g_2.a. The overrides are called a(), b(), c(), d(), e() and f(). From the signatures I can infer what each one does: the String returning the document, the String returning the hash, the identity wrap of Data, the Variables getter, the mapper and the body composer. Nothing in the code says so, and Apollo's client expects its own Operation interfaces.

The cause is simply that these classes target the wrong types. I could write a thin adapter that wraps the existing object and forwards to a(), b() and the rest. That would keep two parallel vocabularies and leave the confusing names in place. I would rather move the class onto Query, OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, and ResponseField.forString and forObject. Each old method maps to its named counterpart one for one: queryDocument, operationId, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map, read, readString, readObject, writeString, writeObject and writeCustom. The bodies keep their logic.

The Operation interface also asks for whole-response parsing and the shorter request-body overloads. I will implement them explicitly. parse on a BufferedSource with adapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the full form with withOperationIds false and parsed true. The no-argument form uses DEFAULT. Spelling these out, instead of relying on defaults, probably matches how this Apollo version expects Java implementers to behave.

Some behaviour has to survive exactly. The id still goes out through writeCustom with CustomType.ID, not as a plain string. The vehicle field stays nullable (the true flag in forObject). The field's argument map still binds "id" to a Variable named "id", so the declared $id and the variables map must agree. A null vehicle is still written as null rather than dereferenced. VehicleMapper stays stateless and one instance is reused. The new map and read methods no longer declare IOException, so I need to check that nothing inside them throws a checked exception. The Vehicle2 constructor still rejects a null __typename or registration through checkNotNull.

The same conversion applies to every other operation in the package. CheckSelfieMutation and RentalCancelNowMutation become Mutation implementations, and GetVehiclePriceDataQuery becomes a Query. Each gets the same parse and composeRequestBody block, and the further generated classes need the same treatment. Callers that invoke a() on a mapper or c() on Variables directly will need a look. The Variables doc comment still mentions c() and should probably say valueMap().

A test should check that name() returns "ConditionReportGetVehicleById" and that operationId() returns the fixed hash. It should check that queryDocument() equals the minified document and that variables().valueMap() holds the id and cannot be modified. composeRequestBody() should carry the query and an id variable. Parsing a sample response should give a Data whose vehicle has the expected registration. A response with vehicle null should parse to a null vehicle, and marshalling it back should write null for that field.